Several classes contain explicit casts that the compiler can already prove are unnecessary. One example is `this as CommonBaseView` when a popup attaches itself to its view model, and the same pattern appears in other popups, activities and adapters. These casts add noise and stale imports, and they produce warnings. They should go, with no change in behaviour.

In EditHerbsShadeHintPopup, the constructor calls `mViewModel.attach(this as CommonBaseView)`. The class extends BasePopup and implements EditHerbsShadeHintView. `attach` probably takes a CommonBaseView or a subtype, and EditHerbsShadeHintView probably already extends it. If so, the cast is redundant and its only effect is to keep the `CommonBaseView` import alive. I want to pass `this` directly and drop that import. I should first confirm that the view interface really is a CommonBaseView, because otherwise the plain call won't compile. Keeping the cast would hide the cases where the types genuinely drift apart.

The same cleanup applies to EditHerbsMenuPopup and DisposalPopup. It also covers the casts to PatientListViewModel and AppCompatActivity, the Boolean cast on the SharedPrefUtil read, and the unchecked holder cast in MonthIncomeRvAdapter, together with their now-dead imports, suppressions and comments. This work is compile-level only. The check is a clean build with fewer warnings, and the popups still attaching and binding their view models as before.